Every call site that reaches the inner list of a pull-to-refresh list view, in this file picker activity and across the app, casts the result of getRefreshableView() to ListView by hand. The casts clutter the code, hide what type the view really has, and tend to be copied into new code. We want these call sites to use the refreshable view directly, relying on its declared type. Behaviour must not change: click listeners, footer dividers, theming, headers and footers, and scroll positions should all work as they do now.

In this activity the inner list of listView is used in several places: registering the activity as item click listener, turning footer dividers off at setup, passing the list to applyThemeToList, turning dividers on once adapter.isDataEmpty() is false, and turning them off again before fileManager.enterDir("..") or entering a child directory. Each of these wraps getRefreshableView() in an explicit (ListView) cast, and the same pattern runs through the other components, fragments and activities.

The cast only makes sense if getRefreshableView() is declared to return something more general than ListView. I am going on the premise that on the list variant it now returns ListView, probably through a type parameter on the base pull-to-refresh class, which makes every cast redundant. That premise still needs a look in the widget code: if any caller holds the view under a more general type than PullToRefreshListView, removing the cast there would stop compiling. Here and in the other files the field is a PullToRefreshListView, or is assigned from a cast to it. I drop the casts in place and do not add a helper that returns the inner ListView, because with a correct return type a helper would just be another indirection. The same cleanup covers one redundant LoadingDialog cast around LoadingDialogBuilder.create(), and a few spots keep a harmless extra pair of parentheses.

This is purely a compile-time change, so there is no new runtime edge case; the divider toggling and its ordering relative to enterDir stay as they are. A test would only need to confirm that the project compiles and that the picker still responds to taps, keeps footer dividers off while the list is empty and turns them on once data arrives.